On a dedicated server, the invoking pentacle's screen does not work. When a player types an entity id, distance, quantity or cooldown and presses "sign", or sets a cooldown for after summoning, nothing the player typed gets stored in the block. The server has no copy of the screen, so it reads its text boxes and finds nothing. Only single-player, where both sides share the screen, appears to work. The button press should carry what the player typed in the boxes at that moment, so the server stores exactly those values.

Right now the button message carries only buttonID and x, y, z. On the server, handleButtonAction reads the parameters from InvokingPentacleGuiMenu.guistate through text(), which looks up an EditBox under keys such as "text:entity_id" and "text:cooldown_timer" and returns its value. That map holds widgets that only a client screen puts there. On a dedicated server it is probably empty, so the check in button 2 that "text:entity_id" is present fails and nothing is signed. Button 1 likewise skips writing cooldown_timer. The whole handler assumes the client and server share the same statics.

The fix is to capture the box texts on the client when the message is built, send them in the packet, and have the handler read from those texts. A plain map of String to String, keyed by the same guistate keys, keeps the existing key names and the containsKey checks working unchanged. text() becomes a getOrDefault on that map, returning "" when a key is missing, which matches the old fallback for a missing or non-EditBox entry. I collect the snapshot by walking guistate and keeping only the EditBox entries. I considered sending just the four known fields, but a generic snapshot is simpler and matches how GraveNamingGuiButtonMessage is being reworked in the same way.

On the wire I write the count, then each key and text with the buffer's string writer. Decoding reads them back in the same order. An empty map encodes as a count of zero, so a press made from any client with no boxes still decodes. Strings have a length cap in the buffer's default read and write, and box contents should fit inside it, but I'd like to confirm the boxes don't allow anything longer.

The public handleButtonAction(entity, buttonID, x, y, z) is probably called directly from the screen on the client side, so I keep that signature. It builds the snapshot from local guistate and delegates to a private overload that takes the texts. The network handler calls the overload with message.texts. Button 3, recover, still writes back into the screen's boxes through guistate, and that is correct because it targets whatever screen exists on the current side. Only the reading of typed values moves to the snapshot. I also need to check that nothing else in the handler still reads widget text from guistate.

One consequence is that the client constructor now depends on InvokingPentacleGuiMenu.guistate existing when the message is created. It always does as a static map, though it may be empty. Taking the snapshot at construction rather than at send time is intentional: it records what was on screen when the button was pressed. That matters if guistate changes before encoding. Which thread sends the packet and when it is encoded is something I still need to check.

A test should type an entity id, build the sign message (button 2), clear guistate to simulate a server with no screen, send it, and assert that the block's entity_id equals the typed value. That shows the value comes from the message and not from shared statics. The existing recover and remove assertions in the test should keep passing unchanged.